When a script calls certain methods of the cache library with no arguments at all, the call crashes with an array index exception instead of raising the usual LuaError 202 for a bad argument. Calling with zero arguments should be reported the same way as passing nil or the wrong type, so scripts get a clean, catchable error.

Two method branches in CacheLibrary's dispatch check their first argument by reading args[0] directly. They test it against LuaNil.nil and then check its type, Double in one and LuaTable in the other. If the argument array is empty, that read throws before the check runs, so the caller never sees the LuaError 202 these branches already raise for a nil or mistyped argument. The smallest fix that keeps the existing error path is to test args.length == 0 first in each of those conditions and let it short-circuit into the same throw. Nothing else in those branches needs to change.

Other libraries have the same problem. StorageLibrary and KonyBridgeLibrary convert args[0] eagerly at the top of execute, so they need an empty-array guard there too, probably by passing null onward. I should also look at any other CacheLibrary methods that index args unguarded. A test should pin down that calling a method with no arguments fails with code 202, alongside the existing wrong-type cases.